The live-container activity still registers the old in-studio actor mission Weex component under "dg-actor-mission". It also initialises the live SDK and the arch layer through two separate calls. The mission card should come from the shared laifeng container's mission component, so the studio behaves like other hosts. SDK-side registration should go through the preloader's single all-in-one path, so that everything is registered before any fragment builds its views.

Right now onCreate calls LiveSdkPreloader.initLiveSDK and then initArch. Then it sets up WidgetKitMananger, registers the two push toolbar widgets with BackgroundTaskHub, and registers three Weex components in one try block. "dg-actor-mission" is bound to the local ActorMissionComponent. That duplicates the mission component the container module now provides as ActorMission in com.youku.live.laifengcontainer.wkit.component.mission. Keeping two implementations means the studio card can drift from everywhere else. So I bind the tag to ActorMission and swap the import. The tag string stays the same, so Weex bundles that reference it need no change. I leave the network-state and screen-timer components where they are. For the SDK, I switch both preloader calls to preRegisterAll. That routine probably covers what initLiveSDK and initArch did on their own, but I still need to confirm it does, and that it is harmless when run more than once.

The three registrations share one try block. ActorMission is registered first, so if it throws WXException, the other two are skipped and the failure is only printed. I keep that order in mind and check that ActorMission is a valid WXComponent subclass with the expected constructor. The old ActorMissionComponent may now be unused, which is worth a look. A test should confirm that "dg-actor-mission" resolves to ActorMission, that network-state and screen-timer are still registered, and that all of it happens before the first fragment inflates.